Test setup that puts a user in the signed-in state is written out by hand in several test classes, and each copy seeds slightly different preference values and cookie JSON. Tests should get a logged-in state one consistent way, so they stay in step when sign-in storage changes.

Right now setUp in MainScreenActionsTest writes to the "TkViewer" shared preferences directly. It sets initial_login_done to true and puts a bare session cookie into mixi_cookies. TopicViewerTest does its own version: it writes a cookie carrying domain and path, and it does not set initial_login_done. These copies have already drifted apart, and every test depends on knowing the preference keys. The class already has a SiteRule instance as site, so I'll have that rule do the sign-in and call site.signIn() at the start of setUp.

The signIn helper needs to cover at least the union of what the two tests relied on, meaning the initial-login flag plus a valid session cookie. I still need to check it does that. I'll keep the RefleshAfterToppageLoaded default-preference write as it is, since it is specific to this screen, and get the application inline because the local app variable goes away. The activity build and the main-looper idle stay unchanged. The existing tests should still pass on the top page, which confirms the helper really signs in.